On the car-use application form, a request can still be sent with a return time earlier than the departure. The return picker starts at the departure chosen at that moment, but if the departure is changed to a later time afterwards, the stale return time is accepted. The submitted request also carries the office id where the organisation name belongs. Submitting should refuse a return before the departure, in the same way as a missing field, and should send the user's company name as the organisation name.

When tv_in_time is tapped, the picker opens at whatever departure tv_out_time shows, so a return earlier than that departure cannot be picked at that point. Nothing links the two fields afterwards, though. A user can pick a return, then move the departure later, and the tv_sure handler only checks that tv_in_time is non-empty. The comment on the picker claims the return "cannot be set earlier", which is only true for the departure chosen at that moment. That wording needs tightening.

The simplest place to enforce the ordering is the submit check, which is already a chain of nested conditions in form order that reports the first missing field. I will add the ordering test to the return-time condition, so a return before the departure falls into that branch's existing message as if the field were empty. I won't add a separate message or clear the return when the departure changes. Both times come from the same picker, so I assume they share one zero-padded format. If so, a plain string compareTo orders them chronologically, and parsing into dates is unnecessary. That format still needs confirming against CustomDatePicker. Equal times pass, because the check is >= 0.

While in the submit block, I see applyInsertParams.orgName is filled with getOfficeId(), the same value as orgId. It should be the company name, from getUser().getCompany().getName(). I should check whether getCompany() can be null for some users. A test should set a return, then move the departure after it and submit. It should assert that no request goes out and the return-time prompt appears. It should also assert that a valid submission stores the company name as orgName.